The SoundManager singleton is obtained through a method called sharedDirector(), and its pause method is called PaushedSound(), which is misspelled and capitalized. Both names are misleading next to CCDirector.sharedDirector(). They should read clearly and follow Java naming conventions, so callers are not confused about which object they are talking to.

Right now SoundManager exposes its lazily created singleton as sharedDirector(), copying the cocos2d CCDirector idiom, even though it is not a director. The method that pauses the background MediaPlayer when it is playing is named PaushedSound(). In PauseManager, lines like CCDirector.sharedDirector().pause() sit directly beside SoundManager.sharedDirector().PaushedSound(), which is easy to misread. I'll rename the accessor to sharedManager() and the pause method to pauseSound(). Behaviour stays the same: it is still one lazy instance, and it still pauses only when background is non-null and playing.

I'm renaming outright instead of adding deprecated aliases, because this is application code and I can update every caller together. That means PauseManager's three call sites, OptionLayer, KingfisherActivity, SceneManager, and the reflection-based CoreTest, which reads the private "background" field through the accessor. Any other callers still need a search so the build compiles. The existing tests on playback state should pass once CoreTest's accessor call is updated.